When a live option is added under a tag that is already registered, the earlier LiveData source stays attached to the judgement. It keeps firing the judge observer and holding its source. Re-adding an option under an existing tag should fully replace the previous one.

Right now both addLiveOption overloads build a SourceOption, store it in options under the tag inside a synchronized block, and then call addSource with judgeObserver. The return value of options.put is thrown away. So when a tag is reused, the map entry is replaced but the old SourceOption is still registered with the MediatorLiveData. Its emissions keep triggering judgement even though the map no longer refers to it, and it is never detached. The fix is to capture what put returns. If it is a SourceOption, I call removeSource on it. That call happens outside the synchronized block, matching how addSource is called today, so the lock is never held across mediator calls.

Only SourceOption instances were ever passed to addSource, so a plain Option that gets replaced needs no detaching, which is why there is an instanceof check. The same logic goes in both overloads, including the one that sets forced. A test should register an option, re-register the same tag with a different LiveData, then emit on the first LiveData and check that the judgement no longer reacts to it.